Network calls in the view models go through RxHttp methods with unclear one-letter names such as t, v, u, q and r. Reading or changing a request means guessing its HTTP method and how its response is parsed. Every call site should use the library's descriptive method names.

In MainVM, report and getMatchTabList build requests with RxHttp.t(url) and parse them with .q(String.class) and .q(String[].class). Going by how the same chains are used in the other view models, t probably starts a GET, v a JSON POST, u a form POST, q parses a single wrapped response and r a list. Nothing in these names says so, and that is the whole problem. I will use the descriptive counterparts: get, postJson, postForm, asResponse and asResponseList. Elsewhere the same applies to addAll, RxLife.asOnMain and subscribe. Adding local wrappers with readable names would leave the cryptic API underneath, so I rename the calls directly.

The behaviour of both MainVM methods must stay the same. They still take the same parameters and use the same schedulers, report still sets ACTIVATION_ACCESS_LOG on success, and errors are still logged under the "MainVM" tag. The same renaming has to run through SendPwVM, FollowedVM, WdVM, the info and match view models and MaterialPublishPresenterVM. Every remaining caller of the old names still needs a look so that nothing stops compiling. A test should confirm that report sends a GET with the type parameter and that the success path still writes the flag.